Several callbacks still use unclear local placeholder types instead of the standard Kotlin function and coroutine types. In the route-and-location lambda, the upload helper is cast to an unclear `na0` type. Code that passes a real coroutine scope should type-check and read clearly, with no cast to that placeholder.

Today the `LambdaRouteAndLocation` branch casts its fifth captured argument to `na0` and names it `uploadHelper`. Neighbouring classes in the same package are being moved from `Callback1`, `CoroutineScope2` and `ActionSupplier` to `Function1`, `CoroutineScope` and `Function0`. So the value handed to this lambda is probably the coroutine scope the caller already holds, and `na0` is an unclear type that stands in that slot. I will cast it to `kotlinx.coroutines.CoroutineScope`. I will keep the local name `uploadHelper` so the rest of the branch stays the same.

This file already uses `Function1` without importing it. So I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CoroutineScope`. The early NullPointerException on a null registry stays as it is. I still need to check whether anything else in the project refers to `na0`, and whether callers of this lambda pass a `CoroutineScope` in the fifth position. A wrong type there now fails with ClassCastException at the cast. A test should build the lambda with a real scope and check that it registers a route without a cast failure.